In the video trimmer, dragging the start thumb past the end thumb (or the end thumb past the start) clamps the trim positions internally, but the thumb is left where it was dropped. The slider then shows a range that differs from what Save actually trims. The thumbs should always show the real trimmed range.

In onSeek, the code turns the percentage into a position. For index 0 it sets mStartPosition to Math.min(position, mEndPosition). For the end thumb it sets mEndPosition to Math.max(position, mStartPosition). So the stored positions are already clamped correctly. The view is never told, though. The only time the code pushes a thumb value back to rangeSeekBarView is the mMaxDuration branch, and that moves the other thumb. A start thumb dropped past the end stays visibly past it.

The fix is small. When the raw position crosses the other boundary, I call setThumbValue on the thumb that just moved, using the clamped value converted back to a percentage. I keep the max-duration adjustment as it is, after this step. I could instead clamp inside the seek bar view, but the trimmer is what owns the positions. The test should cover both directions. With the end at 25%, drag the start to 50% and assert the start thumb reads 25. With the start at 10%, drag the end to 5% and assert the end position is 2000 and the end thumb reads 10.